The helper that marshals `org.calsaza.idl.Timestamp` values is named `AgentHelper`. Its repository id is `IDL:org/calsaza/idl/Timestamp:1.0`, and its own doc comment describes a Timestamp. Problem's `reported` and `resolved` fields, project and lot dates, event times and signal dates all go through it. The name suggests an agent, which clashes with real agent classes such as `AgentStub` and misleads anyone reading the marshalling code. The helper should be known as `TimestampHelper` everywhere it is used. Nothing should change on the wire, so peers still interoperate.

Today `ProblemHelper` encodes and decodes `reported` and `resolved` with `org.calsaza.idl.AgentHelper`. It does this in the write near the top of the class, in `read`, and in the second write. The type-code builder also calls `AgentHelper.type()` for members 10 and 11. That helper's repository id is the Timestamp one, and its doc comment describes a null flag followed by year through millisecond as shorts. The name is simply wrong for what the class does. Elsewhere the same name sits next to `AgentStub`, which really is about agents, so the mismatch causes confusion.

I am renaming the class itself to `TimestampHelper` and moving it. I am not adding a second, correctly named helper and keeping `AgentHelper` as a delegating alias. An alias would leave two names for one encoding and keep the misleading one alive. The class is used only inside the IDL layer, so every caller can be updated together. The class body, its id and the read/write order stay as they are. Field order and bytes are therefore unchanged, and only identifiers move.

In this file I switch all read, write and type calls to `TimestampHelper`. I also update the comment that names `AgentHelper.type()` as the re-entry path during the recursive type-code build, because the guard `_type_building` still relies on that path. The comment in `read` about "the two agents" between `resPointer` and `submitter` still uses the old wording and is worth a look.

The same substitution is needed in every other caller:
- `RuntimeManagerStub`, `ReadingSeqHelper`, `EventSeqHelper` and `ClientPOA`
- `AgentStub`, `ProjectHelper`, `LotHelper`, `ChargeHelper` and `DetailedRecordHelper`
- the two signal helpers, including the import in `NoNewEventsSignalHelper`

Any remaining references in files I haven't touched yet would fail to compile, and a full build will catch them.

A test should round-trip a `Problem` with both timestamps set and check that `submitter`, `resolver` and `completed` still come back correctly after them. It should also assert that members 10 and 11 of `ProblemHelper.type()` carry the Timestamp repository id.